The device vendor table is only filled when someone inserts entries by hand, as the tests do today. As a result, devices found on the LAN show no manufacturer in real use. The SDK should fill the vendor list on its own, once, when the home screen opens with an empty table. The LAN-device test should prove that this works rather than seed the data itself.

Right now RouterDevicesTest calls insertOui("3c22fb", "Apple, Inc.") on the Database before it opens the dashboard, so the vendor lookup only passes because the test supplies the data. In the app, UIManager never fills the OUI table. Because of that, selectVendor probably returns nothing for real devices. I'm having UIManager queue a unique OuiDataWorker with ExistingWorkPolicy.KEEP whenever the new Database.isEmpty() check says no vendors are stored. Doing it in the background keeps the home screen from blocking on a download. KEEP stops repeated opens from queuing duplicate work.

The test support points wifianalyser.oui.url at the stub's "manuf" path. The stub probably needs to serve a list that includes the 3c:22:fb prefix, and that still needs checking. The test should drop the manual insert. After openDashboard, it should wait with WifiSdkTestSupport.waitFor until selectVendor("3c:22:fb:10:20:30") is non-null, and only then click connect_device_layout. This pins down that the SDK fetches and stores the list itself.